The video compression job no longer builds. It still imports the old in-house `ffmpeg` package and the old `ui.PendingDialog` location. The project now uses the libffmpeg library (`com.github.hiteshsondhi88.libffmpeg`), and `PendingDialog` has moved under `app.ui` with a different blocking API. The job needs to work against these again and behave as before. It should block until compression finishes, fails or is cancelled. Cancelling must still stop the running FFmpeg process and unblock the waiting thread. A command that is already running should still be logged and not crash.

Right now `CompressVideoJob` parks its job thread on `event.await()`. It resumes when `event.release()` is called, and several paths call it: the path that finishes with the compressed-file record, the `onFailure` and `onSuccess` FFmpeg callbacks, and `taskCancel`. `taskCancel` also calls `fFmpeg.e()`, whose name is unclear, and then deletes the temp thumbnail cover. The execute call catches `CommandAlreadyRunningException` and only logs it. All of this depends on classes that no longer live where the imports say. The FFmpeg types now come from libffmpeg, where the exception is `FFmpegCommandAlreadyRunningException` and the kill call is `killRunningProcesses()`. `PendingDialog` now sits in `app.ui`, and its block and unblock calls are `show()` and `dismiss()`.

`CompressVideoMgr` is being moved onto the same API, with `signal`/`await` becoming `dismiss`/`show`. So I map `await` to `show` and every `release` to `dismiss` rather than keeping a local wrapper that preserves the old names. That keeps both classes reading the same way. Switching to `killRunningProcesses()` also makes the cancel path say what it does. No other logic in the job needs to move.

There are edge cases to check in `PendingDialog` itself. First, `dismiss()` can run more than once for one job, for example when `taskCancel` fires and then the FFmpeg `onFailure` callback arrives. It probably needs to be harmless on the second call. Second, a callback could call `dismiss()` before the job thread reaches `show()`. The manager covers its own version of that race with `isAllTaskCompleted`, but the job has no such guard, so I need to confirm that `show()` returns at once if dismissed earlier. Tests should pin down four things. Cancelling unblocks the job thread, kills the process and removes the temp cover. Success and failure each unblock the thread exactly once. An already-running command is caught and does not leave the thread blocked forever.